Every command screen builds an ad request in onCreate that nothing ever uses. It then builds another request in a named local just before loading it in onBackPressed. This is dead code and clutter across all the screens. I want it cleaned up with the ad behaviour left exactly as it is.

In onCreate, each activity (Messages and its siblings Camera, Contacts, Phone, Home, Call, Calculator and Tips) creates mInterstitialAd and sets the ad unit id. It then builds an AdRequest into a local, adRequest1 or adRequest, and never passes it anywhere. The only load happens in onBackPressed, which builds its own request into a second local of the same name and passes it to loadAd. So the onCreate request is simply discarded. The ad is shown from the listener once a load completes, and finish() runs from that listener too.

I'll delete the unused onCreate local and inline the request straight into the loadAd call in onBackPressed. A fresh request is still built on each back press, and the listener setup is untouched, so the ordering and the finish behaviour stay the same. I won't move loading into onCreate, because that would change when the ad shows. The same edit applies to every screen listed above. A test only needs to confirm that a back press still triggers one load and that finish still follows once the ad is shown or fails to load.